When an ImageView that once showed an animated GIF is given a different drawable, the old GifDrawable keeps animating. Its frame loop keeps reposting itself, and its attach-state listener restarts the loop every time the view is reattached. The result is wasted main-thread work, and the old drawable stays referenced from the view. A replaced GIF should stop animating for good and release its hook on the view.

Right now the drawable registers an anonymous OnAttachStateChangeListener on imageView. On attach it sets started, records startTime and posts frameRunnable. On detach it clears started and removes the callbacks. The frameRunnable reposts itself every 16 ms whenever the movie has a positive duration. None of this checks whether imageView still displays this drawable. After someone calls setImageDrawable with something else, the runnable keeps ticking while attached. The listener also stays registered, so every later attach restarts it. Because the listener is anonymous, nothing outside its own callbacks can remove it.

My fix is to keep the listener in a field and have both entry points check identity with imageView.drawable !== this. In the runnable, if the drawable has been replaced, I clear started, unregister the listener and return without reposting. In onViewAttachedToWindow, the same check removes the listener and returns before anything starts. I check lazily here instead of hooking drawable replacement, because the view offers no notification for that, and these are the only two places the loop can run.

Edge case: a GIF that is replaced while detached is cleaned up on the next attach.

A test should set the GIF, replace the drawable, run the looper, and assert two things: no further frameRunnable post happens, and reattaching does not set started.